The heat-set pager fragment for the CC Pro 2 device still refers to the SDK's connector class by the unclear name `i_2`, and to its connection-listener interface as `i_2.i_3`. The SDK connector type is being renamed across the project to `LorvevelConnector`, with the listener `LorvevelConnector.ConnectionListener2`. This fragment must use those names so that it compiles, and so that it matches the other fragments that already register as connection listeners.

Right now the fragment's class declaration implements `i_2.i_3` alongside `EasyPermissions.PermissionCallbacks` and `BluetoothAddressListener`. Its connection setup calls `LorvevelSDK.getInst().init(getContext())` and keeps the result of `getLorvevelDeviceConnector()` in a local typed as `i_2`. It then calls `registerConnectionListener(this)` on it. Other classes are moving to `LorvevelConnector` and `LorvevelConnector.ConnectionListener2`. F042MainFragment and F43MainFragment now implement that listener, and FotaControlImpl takes a `LorvevelConnector`. So this file is the remaining reference to the old name, and it will probably not compile once the old type is gone.

I plan a plain rename: swap the import, the implemented interface and the local variable type. Nothing about behaviour should change. Registration and the device setup with `TestDeviceStrategy` stay as they are. I don't want to add an adapter or keep an alias for `i_2`. The listener's callback methods in this fragment still need a look to confirm that their signatures match `ConnectionListener2` exactly, since an override mismatch would fail the build. I should also search the project for any other `i_2` or `i_3` reference. The check that matters is a build, plus a smoke test that connecting still delivers callbacks to this fragment.